The card used by the older "my" tab cannot really be used. It can only be built with no context, so it is never a proper view: it has no activity, its poster and discover lists are never created, and nothing puts them on screen. It also has no list of the tab's own entries, such as wallet and coupons. The tab needs a working card it can inflate or construct. The tab must also be able to hide or show single entries, optionally retitling a shown one, and to hide the operation area or the discover list.

Right now JuniorMineCardView has a protected no-argument constructor that hands FrameLayout a null Context. Its activity and recyclerView fields start as null, and nothing sets them. The myAdapter and discoverAdapter fields are lateinit, but the class never assigns them, so the first call to the discover or poster setters would throw. Nothing adds a child view either, so even if the card were built it would draw nothing. The click paths already tolerate a null activity, but that hides the problem rather than solving it.

To fix this, the card needs a real Android constructor. I'm making it take a Context and an optional AttributeSet with @JvmOverloads, so MyFragment can create it from XML or from code. The activity comes from `context as? Activity`, which keeps it nullable for non-activity contexts. In init I build all three lists. The posters use a 4-column grid backed by MyMineAdapter, with JuniorMineCardViewPosterPresenter pointed back at the card. The tab's own entries use a linear list backed by a new normalAdapter seeded from MyMineNormalAdapter.defaultItems(). The discover list is a 4-column grid seeded from buildItems(oralCourseRights). The three lists stack in a vertical LinearLayout. The posters list also becomes recyclerView, so the existing visibility handling in setMyContainerAdData keeps working.

The tab also needs to toggle entries by id. My first thought is to remove items from the adapter lists and stop there. That breaks, though, because the ad setter for the discover list clears and refills discoverAdapter's list from buildItems plus the ads. Any entry I had removed would come back on the next ad update. So I keep a hiddenIds set and filter the refill through it. setItemVisibleWithText hides an id by recording it and removing it from both lists. To show an id, it drops the id from the set and builds a fresh item with MyMineNormalAdapter.createItem. It uses copy(title = text) only when text is non-empty. If either list already holds that id, the new item replaces it in place. Otherwise it is appended to the normal list. setItemVisible is the same call with no text. setOperationVisible and setDiscoverVisible only toggle visibility between VISIBLE and GONE. None of these paths call notify, just like the existing setters. I expect the observable lists to drive the updates, but that needs a look.

A few edge cases stand out. Hiding an id that neither list holds still records it, so a later ad refill keeps it out. An entry shown again that lived in the discover list before the refill dropped it gets appended to the normal list, not the discover list. That is acceptable, but I want to check it with the tab. onItemClick now takes a nullable item and returns early on null, and the poster presenter does the same.

Other code has to move along with this. The adapters gain public constructors that take a context, and for MyMineNormalAdapter a list, and they register their item layouts. Lists are read through getList(). MineNormalModel's image argument is now iconUrl. createDiscoverItems becomes buildItems. The URL suffixes use buildUrl(), and isSuccess is read as a property. The package, package_india and india checks now compare PackageHelper.instance.getChannel() against those three strings, replacing the AppInstanceHelper calls. The poster presenter casts with `as? Activity` instead of a hard cast. MyFragment has its own API renames to follow as well.

Tests should cover these cases. Hide an id, then push discover ad data, and check that the entry stays absent. Show an id with text and check that its title changes in whichever list holds it. Show an absent id and check that it lands at the end of the normal list. Show with null or empty text and check that the default title is kept. Toggle the operation area and the discover list and check their visibility. Constructing the card from a context should give three child lists without throwing, and a click with a null item should do nothing.